The SweetAlert dialog code calls the library through short, unclear names: a listener interface `a_2`, a click method `a`, a dismiss call `a()`, and raw type numbers like 1 for the error style. Readers can't tell what these do, and the tests have to reach into private dialog fields. The dialog code should go through the library's public, descriptive API, with the user-facing behaviour unchanged.

RewardVideoAlertListener implements `SweetAlertDialog.a_2` and overrides `a(SweetAlertDialog)`. In that override it calls `sweetAlertDialog.a()` to close the prompt, stores `count` into `activity.adCount`, and then either shows the rewarded video or builds a `new SweetAlertDialog(activity, 1)` with "Oops..." and the unavailable-videos text. None of those names say what they do. I'll move to `OnSweetClickListener`/`onClick`, `dismissWithAnimation()`, and `SweetAlertDialog.ERROR_TYPE`. That keeps the animated dismissal and the error style, so behaviour stays the same. A local constant for type 1 would only add another place that can drift, so I'd rather use the library's own names.

The same renames are needed in AlertCloseListener, AdPromptConfirmListener, PurchaseButtonListener and CameraFilterActivity. That covers `b`/`a` becoming setConfirmText, setCancelText, setConfirmClickListener and setCancelButton, plus types 0 and 2. The UnlockTest and CaptureTest helpers should click through `getButton(BUTTON_CONFIRM)` and read `getContentText()` rather than reflecting on private fields or finding the button by its "OK" text. A test should pin down two things: confirming the unlock prompt with no loaded video shows the exact error text, and `adCount` gets set.